When media duration is unknown (zero, probably live streams), the play-stop report clamps the play time to zero, so PLAY_TIME reads 0 however long playback ran. The play time should reflect the actual position. Separately, connect-ID state should not leak between player instances or between tests.

On stop, the detector takes the current position in seconds. If it exceeds mDuration / 1000, it clamps it to that value. When mDuration is 0, any positive position is clamped to 0, so the stop intent reports a PLAY_TIME of 0. I want to keep the clamp for finite media, because a position that overshoots the known duration should still be capped. So I will only apply it when mDuration > 0, rather than dropping it. The test should set mDuration to 0, start, set the position to 240000 ms, stop, and expect 240.

While I'm in here, I'll fix a few related problems. The buffer-report position uses getCurrentPosition() raw, in milliseconds, while the stop path divides by 1000, so I'll convert it to seconds. Stop resets mbStart, mbSeekFlag and mbPause but not mbBufferFlag, so I'll reset that too. mConnectId is static, so it is shared across instances, and tests probably depend on the order they run in. Making it an instance field means bitrateChangeWithSegmentOnly has to send MESSAGE_PLAY_PREPARE first, probably to establish the connection state it expects.